On the saving points screen, tapping the row around a reward the user cannot afford should open that reward's detail, which shows the server's reason and offers no redeem. The detail view is reached by building its extras by hand in the item click handler, which duplicates what the dispatcher's openRewardsDetail already does. The loyalty test also builds the detail intent itself rather than following a real tap. The row should go through the shared path, and the test should prove it.

Right now ItemClickListener's default branch casts the adapter's context to ActivitySavingPoints. It builds its own HashMap of extras, with a comment saying it matches CallbackDispatcher.openRewardsDetail, and starts ActivityRewardsDetail with request code 12. The saving points list is built in ListLoadCallback with null labels, so it has no dispatcher to call. Two copies of the same map and request code will drift apart. I'd rather pass a CallbackDispatcher(0, savingPoints) as the MultiTypeAdapter labels and have the listener call openRewardsDetail with the reward id. The other option, keeping the inline copy, means keeping it in step by hand forever. The cast of labels to CallbackDispatcher only holds for adapters that pass one, so I should probably check that this default branch is reached only from this list.

In LoyaltyTest, the reward detail test opens ActivityRewardsDetail with a hand-made map holding just the id. That skips the click wiring entirely. I'll have it take row 0, the 500-point oil change. It still asserts the greyed-out cardView is disabled, then calls performClick on card_rewards and opens whatever nextStarted(after) reports. After that, the test still waits for "You need 350 more points for this reward." and checks that btn_reverse is disabled. The HashMap import goes away.